HelperText, and the kiosk's other hand-written recompose lambdas, re-invoke their composable body with the raw changed-flags word plus the force bit. When a restarted group passes those stale flags, skipping and stability bits go wrong. Restarts should pass flags normalized the way Compose expects.

HelperTextRecomposer captures the text, the error flag and a flags int. On recomposition it casts the composable body to (Composer, Int) -> Unit and calls it with flags or 0b0001. Bit 0 forces the call. The other bits are the caller's original changed bits, passed through unchanged. Compose's own restart path normalizes those bits through updateChangedFlags before re-invoking. That function turns "different" bits into "same" where needed, so a restarted scope does not act on stale comparisons. Without that step the body may skip or compare wrongly.

updateChangedFlags is internal to the runtime. Using it takes a file-level suppression of INVISIBLE_REFERENCE and INVISIBLE_MEMBER plus the import. I do not hand-code the bit logic because it would drift from the runtime. The same fix applies to the KeyValueRow, PaneScaffold, ModifierCategorySection and QtyStepper restart lambdas. A test should recompose HelperText after an error-flag change and check that it updates and does not skip.